The parts offer list crashes when the server returns no wrapper at all for a page of offers. A null list inside the wrapper is handled, but a null wrapper still throws a NullPointerException when the page number is read. The fragment should show an empty page for the requested page rather than crash, so that paging and refresh keep working when the response is empty.

Right now getPartsOfferListSuccess guards the loop with a null check on the wrapper and its list. It then calls addData with wrapper.getPageNum() outside that guard, so a null wrapper crashes at that call. The existing comment even admits that addData still reads the page number from the wrapper. I need a fallback page number that doesn't depend on the response. The only place that knows which page was asked for is fetchData, so I'll store it in a field there and use it whenever the wrapper is null.

There's a catch in fetchData. The parameters are named pageSize then pageNum, and the presenter is called as getPartsOfferList(pageNum, pageSize, ...). The comment says the presenter takes the page number before the page size, the reverse of this method's parameter order, so the presenter receives the value named pageNum as the page number. I'll store pageSize as the requested page and leave the presenter call alone, since it already compensates for the swap. When the wrapper is present, its own getPageNum() still wins. The fallback only applies to the null case, so I'm not changing which page number the server reports. A test should deliver a null wrapper after a fetch for a given page and check that nothing throws and an empty list is added for that requested page. A second test should confirm a normal wrapper still uses its own page number.